The side-drawer menu adapter stores its Setting and Others child lists under the names "one" and "two". Readers of MainFragment and the adapter have to look up which list feeds which group, and the passcode and "show recently" updates read as if they touch an arbitrary first list. The lists should be named after the groups they back, so the code says which menu section it changes. This is a naming cleanup only, and menu behaviour must stay exactly the same.

MenuGroupAdapter keeps dataChildHidden next to dataChildOne and dataChildTwo. In onBind it hands dataChildOne to the group whose name equals the Setting string and dataChildTwo to any other non-hidden group that has children. In MainFragment the passcode collector and the isShowRecently collector both call getDataChildOne, map the items whose name matches their label, and write the result back with setDataChildOne. The setup code fills dataSetting and dataOther through setDataChildOne and setDataChildTwo. "Hidden" already names its group, so the numbered pair is the odd one out and hides the fact that the two settings flows edit the Setting section.

I'm renaming the fields and accessors to dataChildSetting and dataChildOther and leaving the logic alone. I could add a map keyed by group name, but that would change how onBind picks children, and the goal is readability without behaviour risk. Inside the adapter, the checked property and the switch listener that rewrites the Setting list have to follow the rename, along with the class doc comment. In MainFragment, both collectors and the setup calls change. The Kotlin compiler catches any caller still using the old names, but other modules probably deserve a quick search as well.

Behaviour should be identical, and a test can pin that down. Given separate Setting and Others lists, expanding each group shows the right children. Toggling checked flips only the Setting switch. A passcode update rewrites only the Setting item whose name starts with the set-passcode label.